Some settings code still calls the preference library through short, unreadable method names such as d, a, ta() and q(). This hides what the code does and ties it to one specific build of the library. It should use the library's public, named API so it stays readable and maintainable.

LoginResultRunnable runs after login and imports the settings data, then rebuilds the fragment's preferences. It inflates R.xml.settings through fragment.d, looks up the "autolock" preference through fragment.a, and registers the fragment as a shared-preference listener through fragment.ta().q(). I can only infer what these calls do from how they are used. The named androidx equivalents are addPreferencesFromResource, findPreference, and getPreferenceManager().getSharedPreferences(). Since the fragment is also being moved to those names, this runnable has to follow, or it will stop compiling.

I keep the behaviour exactly as it is. That means the same order of calls, the same null check around setupAutolockPreference, and the (CharSequence) cast on the key. I am not restructuring any of it. The listener interfaces and the fingerprint callback are being renamed in the same way, so the whole package should be checked for any leftover short names. A test should confirm that after a login result the autolock preference is set up when it is present. It should also confirm that a change to shared preferences reaches the fragment's listener.